The live player view can crash with a null pointer when the player is torn down while a render message is being handled. The field can be cleared from another thread between the null check and the Render call. Rendering should skip cleanly instead of crashing.

In the message handler that reports state 4 to the listener, the code checks m_livePlayer for null and then calls m_livePlayer.Render(getWidth(), getHeight()). That reads the field twice. m_livePlayer is a plain field, and it is probably nulled from another thread during stop or exit. So the second read can see null even though the check passed. Also, without any visibility guarantee, the handler thread may keep seeing a stale value.

I'll mark the field volatile so writes from the teardown path become visible. In the handler I'll copy it into a local once, then null-check and render through that local. Making the methods synchronized would also work, but it risks blocking the render path against a teardown that may be slow or native. Other places that read m_livePlayer twice should get the same check-then-use treatment; I still need to look at those.

Capturing the local does not stop Render from running on a player that is being released at that moment. That would need lifecycle coordination in LivePlayer itself, which I'm not changing here.

A test should set m_livePlayer to null after the listener callback fires and confirm that the render case completes without an exception.